The dialpad button helper no longer builds against the current model and call-data APIs. The model set now hands out its models through getter calls instead of properties. The contact list model looks entries up by a long id rather than returning a display name for a slot. The video call data object calls its flags connected, hold and ringing. The three places that build video call data for the dialer icon need to follow these APIs. The dialer's call count and video icon must keep working exactly as before: same flags, same 1-second name lookup, same empty-name fallback.

Today, queryCallCount, queryCallIcon and loadVideoIcon each build an ImsVideoCallData with a size level of 5, getSizeLevel() or 4. Each sets connection, hold, ringing and slot flags on it, then fills displayName by blocking on a contact lookup. That lookup is subscribed on Schedulers.io(), times out after 1000 ms and falls back to an empty string on error. The result goes to getDialerVideoCallIcon on the ImsUiManager. The code reaches the contact model through a contactListModel property and calls getDisplayName with an Int slot. It writes isConnected, isHold and isRinging on the call data. None of these names matches the current APIs, so the file does not compile.

The cause is a reshaped model layer, not a logic bug. The sibling helpers are moving the same way: radModel becomes getRadModel(), nonTerrestrialModel becomes getNonTerrestrialModel(), and continuityModel becomes getContinuityModel(). So here I switch to getContactListModel() and write connected, hold and ringing. The name lookup now goes through queryById, which takes a Long, so the slot id needs toLong(). Its result is probably not typed as String. That is why the existing no-op map { it } becomes map { it as String }, which gives displayName the type it needs.

I keep everything else as it is. The scheduler, the 1000 ms timeout and the onErrorReturnItem("") fallback all stay, as do blockingGet and the values fed into each flag. Only the access paths change, so the icon and call count should come out the same. I do not take this chance to drop the blocking call or make the lookup async. That would change when the icon is ready, and it is a separate decision from keeping the build green. I also leave the explicit ImsUiManager cast alone, since getImsUiManager() is already a call here.

One edge case is the cast. onErrorReturnItem("") sits before the map, so a timeout or lookup error still yields "". But if queryById ever emits a non-String value, the cast throws inside map, downstream of the fallback, and blockingGet rethrows it. I need to check what queryById actually emits. Passing a slot index as an id to queryById also keeps the old pairing of slot number to contact lookup. Whether that still finds the intended name under the new method deserves a look. The other dialpad helpers and the recycler presenter are being moved to getter calls too. The SimModel accesses there need a cast to app.sim2.SimModel.

A test should build each of the three methods with a stubbed contact model and check the ImsVideoCallData passed to getDialerVideoCallIcon. It should check connected, hold (always false in queryCallCount, otherwise true only when simIndex is 2), ringing, slot id and size level. It should confirm the display name comes through when queryById returns a string, and that displayName becomes "" when the lookup errors or exceeds the 1-second timeout.